The constructors of PKBetRecordAdapter take a context parameter with the unclear name `context1`, and other constructors elsewhere use the same style. Parameters should use their natural names, like `context`, so the code reads clearly and matches normal Java conventions. Behaviour must stay exactly the same.

Both constructors of PKBetRecordAdapter take the Context as `context1`, copy it into the `context` field, and pass it to `LayoutInflater.from` before calling `initMetrics()`. The odd suffix exists only to avoid clashing with the field name. That makes the signatures read worse than they should and does not match the second constructor's `isMine` parameter, which already shadows its field and uses `this.isMine`. I will rename the parameter to `context` and assign with `this.context = context`, the same pattern `isMine` uses.

The one risk is shadowing. Once the parameter is renamed, a bare `context` inside the constructor means the parameter, so the field assignment must say `this.context`. Otherwise the field stays null and any later use of it in the adapter breaks. The inflater can use the parameter or the field, because both hold the same object. The same rename probably applies to the other adapters, and each needs the same `this.` check. No behaviour changes, so existing tests should be enough. A quick check that the adapter's stored context is non-null after construction would catch a missed `this.`.